Screens across the app read the logged-in user's id from the session by retyping the raw key string "kuserid" and add redundant casts around those lookups and view lookups. A mistyped key would quietly yield a null id on requests. Reads should go through one shared key name, with the needless casts dropped.

WalletFragment gets the user id with a cast to String on session.getuserinfo().get("kuserid"). That id goes out with every wallet, transaction and withdraw request. The same literal is copied into many other classes, including MessageFragment, ChatAppActivity and the list layouts, and RequestMoneyActivity does the same with "kemail". A typo in any copy compiles fine and only shows up as a null id at runtime. The cast is probably redundant, because RequestMoneyActivity already assigns getuserinfo() to a HashMap<String, String> with no cast. I'll point every read at SessionManager.KEY_USERID, assuming it holds "kuserid" so behaviour stays the same. That value is worth confirming before the sweep. The findViewById casts to SwipeRefreshLayout and RecyclerView are also unnecessary with the generic signature, so I'll drop them in the same pass.

Nothing should change functionally. The refresh control still starts disabled and keeps its primary colour scheme. Every caller that still uses the literal needs the same treatment. A test should check that a saved session's user id comes back through the constant unchanged.